Two helper methods in this class carry names that say the opposite of what they do. `minValue()` returns the highest threshold other than 9999, or -1. `maxValue()` returns the lowest threshold among marked items that have a non-negative threshold, or -1. Anyone reading the positioning loop gets misled about which threshold it compares against `step`. The names should describe the actual behaviour, and the behaviour itself must stay exactly the same.

As the comments say, `minValue()` scans the items and keeps the highest threshold that isn't 9999. `maxValue()` keeps the lowest threshold among marked items with a non-negative threshold. Both return -1 when nothing qualifies. The names are swapped against their meaning. So the loop condition that checks `maxValue()>0 && maxValue()<=step`, and then resets to 9999 items whose threshold exceeds it, reads as though it used a maximum when it really uses the lowest marked threshold. The same mismatch shows up in the block that picks `mv` and stages the marked items at that threshold. I'm renaming them `highestThreshold()` and `lowestMarkedThreshold()`, which mirror the existing comments.

This is a pure rename. I won't touch the bodies, and I won't cache the repeated calls inside the loop, because those calls could in principle see thresholds change as items get set to 9999, and I don't want any semantic drift here. Every call site in this file has to change. Other callers of these package-private methods elsewhere in the package probably need a search too, since a missed one would fail to compile rather than misbehave. A test should pin down the return values: -1 when no item qualifies, 9999 excluded from the highest, and unmarked items ignored for the lowest marked threshold.